The QR login result handler in the user devices screen reads the scanned token by reaching into internal ML Kit scanner classes (`Z3.ScannedCode` and `c6_2`). Those types are not a stable API and can break on any library update. It should read the scanned value through ML Kit's public barcode type, with the same validation and the same behaviour.

Right now kind 0 of `UserDevicesResultHandler.invoke` casts its argument to `ScannedCode` and gets the raw text by casting `source.payload` to `c6_2` and reading field `v`. That depends on library internals with unclear names. Any upgrade that renames or restructures them breaks the build, because the handler imports them by name. The public `Barcode` type from `com.google.mlkit.vision.barcode.common` already exposes `rawValue`, so I'll cast to `Barcode` and read that. Everything else in the branch stays as it is: `scanStarted` is still cleared before the `isDestroyed` check, and `QrLoginParser.isValidQrToken` still gates the toast versus the login path.

`rawValue` is nullable, so `isValidQrToken` probably needs to accept null and reject it. The code that invokes this handler also has to pass a `Barcode` rather than the internal wrapper, so that caller needs checking and updating. A test should confirm that a `Barcode` with a valid token reaches the login branch, and that a null or malformed value shows the toast.